Vacuum Palm has two problems. When it hits, the target takes only about half the damage it should. With a base damage of 8 the target should lose 8, but only the first half lands. Second, if a palm is saved mid-flight and loaded again (for example on a chunk reload or a world save), it no longer travels. It should carry on along its original path. Both halves of the damage should apply, and a reloaded palm should keep flying, because otherwise the ability is weaker and less reliable than it was designed to be.

On impact, `EntityVacuumPalm` splits the damage into two calls to `func_70097_a`. The first uses `source` and the second uses `source.func_76348_h()`, each at `damage * 0.5f`. The first hit starts the target's hurt-resistance window (`field_70172_ad`). The second hit arrives in that same tick and is no larger than the first, so it is probably swallowed entirely. Using a different source variant does not help, because the resistance check does not care about the source. I want to keep the split, so I will not merge it into one hit. Instead I reset `field_70172_ad` to 0 between the two calls, so the second half is counted.

For saving, `func_70037_a` reads nothing and the write side writes nothing. A palm rebuilt through the one-argument constructor therefore has a null `direction`, and the tick needs that field to move. Motion is probably already saved and restored by the base entity. So rather than adding my own NBT keys, I rebuild `direction` by normalising the restored motion (`field_70159_w`, `field_70181_x`, `field_70179_y`). Shooter, `ticksAlive` and `damageOverride` are still not kept, and the doc comments need updating to say so honestly. If the saved motion is near zero, normalising probably gives a zero vector rather than NaN, so that palm would just stay in place. I also want `ticksAlive` to advance on the client as well, since that branch currently returns before the counter moves; I'll update the tick comment to match.

The tests should pin down both fixes. In the first, an opponent stands 2.5 blocks away, I set `vacuumPalm_baseDamage` to 8 and restore it afterwards, and after two ticks the opponent's health should be 12. In the second, I serialise a live palm, kill it, load a fresh entity from that data, spawn it, and check that its z position moves forward by more than one block in a single tick.